In "my followed matches", each row reads the follow status before the league ("已关注 | 英超"). It should lead with the league and then the status ("英超 | 已关注"). Users scan the list by league, so the league name should come first, and the test should expect that order.

The followed-match test in MyFollowMatchActivityTest opens MyFollowMatchActivity from the My tab and checks that rvRecycler has two children. It then matches AppHost.texts(list) against "已关注 | 英超 … 已关注 | 中超 …". So each row currently yields the status text, then the separator, then the league. The fix is in how a row is assembled, probably the item layout or the adapter's binding. I want to swap the two pieces rather than rebuild the row. That keeps the " | " separator and whatever follows in each row as they are.

The test should require "英超 | 已关注" then "中超 | 已关注" in that sequence. That checks the order inside each row and keeps the order between rows, with the child count still at two. The regex depends on the order in which texts() collects visible text, which is probably view order. So the views themselves need reordering, not just their strings. The submit-button flow after this check stays unchanged.